When the controller stick is moved diagonally and one direction is released, the pointer moves wrongly. Sometimes the still-held direction stops. Sometimes a stale direction keeps going. Holding up or left is ignored entirely. Releasing one axis should stop only that axis, and the held axis should keep moving in either direction.

When an axis update has no input or is out of range, the code checks whether the other axis is still active. It uses `stickY > 0.03f` for axis 3 and `stickX > 0.03f` for axis 4, so a held negative value such as up or left never counts. When the check does pass, it swaps the wrong values. Releasing axis 3 writes `axisX` into `stickX` and zeroes `stickY`, which is the held axis. Axis 4 is handled the same wrong way round. The stop branch halts the cursor but leaves `stickX` and `stickY` untouched, so a later single-axis move can bring back an old velocity.

I'll compare magnitudes with `Math.abs`, zero only the released component and keep the other, and clear both stored values when motion stops. A test should press Y up and X right, then release X and expect only vertical motion. Releasing Y should stop the cursor. Pressing X alone again should then move the cursor horizontally only, with no leftover Y.